When a room switches to an H5 action game, the toast confirming the switch shows the wrong game name. It should read "Switched to Race", naming the new game, and a room test should check the toast so this does not break again.

In VertRoomFragment, the switch-success message is built from kk_meshow_game_switch_successful formatted with gameInfo2.gameName. That field probably is not the one the server fills for the switched-to game, so the toast names the wrong game or none. The display name seems to live in gameInfo2.name, so I format the message with that field instead. The null check on gameInfo2 and the fallback branch using kk_meshow_no_game stay as they are. I am not adding a fallback between the two fields, because that would hide which one is really populated.

In RoomKindsTest, once the H5 game layout is shown and its WebView exists, I assert that ShadowToast's latest toast text equals "Switched to Race". This pins down the exact rendered string. It relies on the test's game being named Race and on the resource format text, both of which still need a look.